The Robolectric UI tests each carry their own copy of the same few lines that fetch a row view from a RecyclerView. They let the main looper run, look up the list, and take the view holder's itemView at a position. ProjectListTest has one copy, ProjectDetailTest has another, and ProjectDetailTest also repeats the lines inline when it opens a project. ReminderTest even reaches into ProjectDetailTest to borrow its copy. The copies have already drifted slightly in the order of their steps. There should be one shared way for any test to get the row view at a position in a given list.

Right now ProjectDetailTest has a static taskCard(Activity, int). It idles 50 ms, finds R.id.rvTasks, and returns findViewHolderForAdapterPosition(position).itemView. Its openFirstOf helper does the same for R.id.reView by hand. It keeps the MainActivity from openList(), idles, casts to RecyclerView and clicks item 0. ProjectListTest has card(MainActivity, int), which finds reView first and idles second. ReminderTest calls ProjectDetailTest.taskCard, so one test class depends on another's helper.

The pieces that vary are the activity, the list id and the position. That makes a single helper on the WinderRun base class the natural home, since every test already extends it and already uses idle() and similar helpers from it. I'll call it item(Activity screen, int listId, int position). It idles first, then looks up the list and returns the itemView. I could have kept taskCard and card as thin wrappers, but that only moves the duplication around. Taking the id as a parameter covers both lists and any later ones. WinderRun will need the RecyclerView import.

Idling before the lookup matters. Without it the list may not have been laid out, findViewHolderForAdapterPosition returns null, and the test fails with a plain NPE. The helper still throws that way if the position really has no holder. That is fine in a test, and the old copies behaved the same. Calling item repeatedly, as the remove-task test does with two clicks in a row, idles each time. That is what the old taskCard did, so rebinding after the first removal is still picked up.

In this file, openFirstOf becomes a single item(openList(), R.id.reView, 0).performClick(). I'll delete taskCard and replace its uses. A few spots still read reView through getChildAt(0) after idle(50), and the rvTasks adapter count is read directly. Those aren't holder lookups by position, so I'll leave them. ProjectListTest loses card and ReminderTest drops its cross-class call. No new test is needed because the existing assertions on shown text, clicks and the database keep pinning the behaviour.